The static helpers on Unit that look up class data have names that hide what they return. getStatArray gives a class's attack range, getCount its hire price, getLabel its name, getFlags its promotion targets, getIndexOf its category, and createLayout levels the unit up. Anyone who reads BattleScreen, the camp screen or the tests has to go back to Unit to learn what each call means. The wrappers also keep pointless local variables. The goal is for these helpers to be named after what they do, with every caller updated, and for game behaviour to stay exactly the same.

Every helper in Unit that forwards to UnitData is a thin wrapper. Each one builds a new UnitData, calls a method with a clear name such as getCategory, getName, loadSprite, rollGrowth or buildEntries, and returns the result under an unrelated name. It also sets a local UnitData variable to null before returning, which has no effect. In BattleScreen, loadItems calls getVectorFor and createUnit calls loadFrameImage, getLabel and getMatrix. levelUp calls createLayout, and both inRange and the enemy move search call getStatArray to get the minimum and maximum distance. None of these call sites says what it is asking for.

I'm renaming each wrapper after the UnitData method it forwards to, because that name is already the accurate one, except getCount and getStatArray, which forward to getCooldown and getSlotSize. Another option would be to have callers use UnitData directly. I'm not doing that: it would spread the new UnitData() pattern across every caller, and Unit is the access point the rest of the code already uses. The instance method createLayout becomes gainLevel, because it raises level, resets experience, recomputes nextLevelExperience and then rolls growth. Its body stays the same apart from calling the renamed rollGrowth. I'm also dropping the dead null assignments and returning the call directly. In getIndexOf and getCount that also means the parameter is no longer reassigned.

This is a pure rename, so the risk is a missed caller. Those should show up as compile errors. Callers include GameController (preloadIcons, recruit pricing, the hireable filter, promotion), GameSaveStore's sprite reload, and tests such as SaveTest and CampTest, which use getStatArray, getCount and getFlags. Other references in files I haven't checked still need a look. The existing tests should pass unchanged once they use the new names. The recruit test checks that gold drops by exactly the hire price, and the promotion test checks that the unit takes the first promotion class, but they compare against the wrappers themselves, so they cannot confirm the wrappers return the same values.